The first-start test only covers a splash screen whose config request succeeds. Nothing checks what happens when the config endpoint fails. In that case the user should see an error message and still be taken on to the login screen, not left stuck on the splash. This matters because the config service can be down, so the path should be covered by the existing first-start test.

Right now firstStartAsksPrivacyOnceThenLogin covers three cases. Refusing the privacy dialog finishes the splash. Accepting it leads to login. A later start skips the "pow" dialog and goes straight to LoginActivity. Every run uses the normal config endpoint, so a failed config request is never exercised. I want to point MainConfig's config URL at a path on the test server that fails, then start a fresh splash and assert two things: next() still returns LoginActivity, and ShadowToast has a latest toast, meaning an error was shown. It probably also needs a look whether the splash code really toasts and navigates on failure, or whether that part needs changing too.

The URL lives in a static field, apiUrl, with no setter that I can rely on, so I set it through reflection and the test method now throws Exception. I use server.base + "/down" as the failing path, assuming the test server returns an error for it. The static field would otherwise leak into later tests, so I reset it to null in a finally block. That relies on null meaning "use the default", which I should confirm in MainConfig. I put this check after the privacy flow so the accepted-privacy state is already in place and the splash goes directly to its config request.